The static helpers in Extension (LOG, ERROR, both EVENT overloads and SET_ACTIONSCRIPT_DATA) are called from background threads, such as the UDP send and receive threads. The context can be cleared or replaced on another thread between the null check and the dispatch. That can throw a NullPointerException. Events sent while no context exists should simply be dropped, without crashing the calling thread.

Right now each helper checks the static field `context` and then reads it a second time to call `dispatchStatusEventAsync` or `setASData`. The two reads are separate. If dispose clears `context` between them, which probably happens on the AIR thread while a UDP thread is logging, the second read can see null. The same applies to replacement, where the second read sees a different context from the one that was checked. The fix is to read the field once into a local `ANEContext current`, then test and use only that local. This keeps the existing behaviour of silently dropping calls when there is no context. Synchronizing on a lock would be heavier, and it could block the AIR thread on these logging paths. The single read is enough to remove the check-then-use gap.

A local snapshot does not make the write visible across threads. I still need to check whether `context` is volatile or otherwise published. The sibling Extension class needs the same treatment. A test should have a background thread spam LOG while the context is disposed, and assert that no NullPointerException escapes. It should also check that a call made after dispose is a no-op.